The schedule update collector still reads the end time through a getter-style call and logs through an unclear helper named `Vc.b_2.a.c`. It should use the plain property and the project's usual Timber logging, matching the surrounding collectors, so the code is readable and maintainable.

Today the collector hides its visibility flag, reads `scheduleState.value`, and takes the end time through `getTo()`. If that end lies between 1 ms and just under three hours ahead, it logs "rememberSchedule $schedule" through `Vc.b_2.a.c`, delays for the difference and reloads. A null result from the loader makes the next pass see a null end and stop. The logic is sound; the problem is readability. The getter call and the unclear logging helper don't match how `RatioProgressCollector` is being tidied, where `schedule?.to` and `timber.log.Timber.d` take their place.

I'll swap in the `to` property and `Timber.d` with the same message and keep the fully qualified Timber call to match the sibling collector. I won't touch the range check `1L..<threeHours`, the delay or the reload. I still need to confirm the schedule model exposes `to` as a property. A test should pin down that an end under three hours triggers a reload, while past, null or later ends leave the flag false and end the loop.